Media messages (image, audio, video) can be sent with the wrong content or under the wrong row. Today each upload callback temporarily swaps the service's shared `message` field to the pending message, sends, and then swaps it back. Uploads finish on background threads. If two uploads overlap, or the user sends something while an upload is in flight, one send can pick up another message's model. The aim is for each upload completion to send exactly the message that started it, whatever else the service is doing at the time, so that placeholders are updated and sent correctly.

Right now each upload callback in `GIMMessageService` does the same thing when `result.getCode() == 1`. It saves the current `message` field into a local, assigns `message = sending`, calls `sendVedioMessage`, `sendAudioMessage` or `sendImageMessage`, and then restores the field. Those helpers read the instance field `message`. They set its content from the uploaded info and call the no-argument `sendMessage()`, which serialises `message` with `GsonUtil.objToString(message)` and continues to the database update and send. The callbacks come from uploaders that are started with `.start()`, so they probably run off the calling thread.

The cause is using a shared mutable field to pass an argument. Between the assignment and the restore, any other thread that touches `message` sees the wrong object. That could be a second upload's callback, or the normal send path in `send()`. The restore can also clobber a value another thread set in the meantime. The result is a message serialised with someone else's content, or a placeholder row that never gets updated.

The fix is to stop passing the model through the field at all. I will give `sendImageMessage`, `sendAudioMessage`, `sendVedioMessage` and `sendMessage` an explicit `ImMessageModel message` parameter. The callbacks then pass `sending` directly and no longer touch the field. The parameter shadows the field inside those methods, so their bodies stay the same apart from forwarding `message` to `sendMessage(message)`. I'm not adding synchronisation around the swap. A lock would serialise unrelated uploads and still leave the field-as-argument pattern in place. The explicit parameter removes the shared state from this path entirely.

Any other caller of the old no-argument `sendMessage()` has to change as well. Text or other non-upload messages may call it, and those call sites still need a look so they pass the right model, probably the field. The failure behaviour does not change: when the upload code is not 1, nothing is sent and the placeholder from `send()` stays as it is. Empty or null info lists still return early. One case remains. The helpers loop over `infoList` and rewrite the content of the same model on each pass, so a list with several entries still sends that one model several times. That is unchanged and outside this fix.

A test should start two media sends whose upload callbacks complete in the opposite order, or at the same time. It should check that each stored row is updated with the content from its own upload, and that the service's `message` field is not touched by the callbacks. It should also confirm that a non-1 upload code leaves the placeholder unsent.